Navigation and "go back" callbacks are typed as a custom wrapper, NavigationActionLambda, instead of a plain Kotlin no-argument function. That forces unchecked casts to the wrapper wherever a callback is passed through. It also keeps ordinary lambdas from being handed over directly. Callers and composables should accept and pass plain `() -> Unit` callbacks throughout, so the types match and stay simple.

In CheckoutContentLambda, the dispatch branch that forwards to CheckoutScreens.CheckoutScreen casts `detailsState` to NavigationActionLambda. The codebase is moving those callback parameters to plain `() -> Unit`. This affects GuestsScreen, PlanCard, OfferTopBar, NavigateBackAction, and the event callbacks that call `invoke()` directly. Once the signature of CheckoutScreen's third parameter changes, the old cast no longer matches. A real `() -> Unit` that is not a NavigationActionLambda would probably fail at runtime, or the call would not compile. So I change only that cast to `() -> Unit` and leave the other arguments and the mixBits flag handling as they are.

I prefer the function type over keeping the wrapper and adapting at each call site. Call sites like OfferTopBar already wrap the callback in a lambda, so the wrapper adds nothing. I still need to check that CheckoutScreen's declaration really takes `() -> Unit` in that position. I also need to check whoever builds this lambda, which probably stores `detailsState` as Any. The cast to a function type is unchecked because of erasure, so a test should drive this branch with an ordinary lambda and confirm it reaches CheckoutScreen and can be invoked.